The help screen test in AuthJobsTest checks only two things: that the support email row starts a send intent, and that the privacy policy row opens the in-app web screen. The support phone row is never tested, and neither are the terms of service and FAQ rows. So if any of these break, for example a call that never starts or a link that points to the wrong page or title, no test catches it. The test should cover every help row: the call to the support number and each of the three web pages.

Today the help test signs up, reaches the home fragment, and opens the help screen. It clicks tvSupportEmail and asserts that an ACTION_SENDTO intent starts. It then clicks tvPrivacyPolicy, waits for the webFragment destination, and checks two things: the WebView's last loaded URL equals privacy_link, and privacy_policy_text appears among the screen's texts. The phone, terms and FAQ rows go untested. The test name mentions only the privacy page, so it needs renaming to describe the wider scope.

For the phone row, the call is probably an ACTION_CALL, which needs CALL_PHONE. I will grant that permission through the shadow application before clicking, so no permission prompt gets in the way. The intent may start after the click returns, so I will poll with waitUntil on peekNextStartedActivity before taking the intent. I will then assert the action and the data together as a pair, expecting "tel:" plus support_number. That way one failure message shows both values.

For the three web rows I will use a loop over a map instead of copying the privacy block three times. Each entry maps a row id to its link string and the title text expected on screen: privacy, terms_link with terms_of_service_text, and faq_link with faq. The tricky part is going back: after each page I pop the tab's back stack and wait until the destination is helpFragment again. Without that, the next row would not be on screen and the webFragment wait would pass immediately on the stale page. Each iteration looks up the WebView again, so it checks the newly loaded URL and not one left over from the previous page.